When the picture scan reads both the external and internal media stores, it stops if the first store it reads has no images. The internal store is then never read, even when it holds pictures. Every bean from one call is also tagged with a single storage type, so internal images can show as external. An empty store should not hide the other store. Each picture should report the store it came from. Failures should return the same error value the other failure path uses.

The method loops over one or more content URIs, using uriTmp for the store being queried in each pass. When a cursor comes back with a count of zero, it logs and returns -1. Because of the try/finally, the list still gets sorted and "picRec" still gets broadcast, but the loop is abandoned. So an empty external store means the internal store is never queried. The fix is to continue to the next URI instead of returning. Remaining stores are still read, and the finally block still sorts and broadcasts once at the end. The null-cursor branch still returns -1, and I'm leaving that alone here. Separately, storage type is computed from the uri argument instead of uriTmp. In a combined scan that labels every bean the same way, so I switch the comparison to uriTmp.

The catch block returns 0, while the null-cursor branch returns -1, so callers can't treat errors uniformly. I'm changing it to -1. Callers that check for 0 probably need a look, since a caught exception will now return -1 instead. The 8 MB size cap and the decode checks stay as they are. A test should cover three things. First, an empty external store with images in the internal store should yield the internal images. Second, beans from each store should carry 0 for internal and 1 for external. Third, a thrown exception should return -1 while keeping the partial list sorted.